This file's imports for isCurrentUserInterviewee, isReviewVersionEnabled and isActivityDestroyed point at top-level functions in app.account, app.review and app.widget. Those helpers now live as members of utility objects elsewhere, so the file needs to import them from there to compile again.

Right now the file imports three helpers as top-level functions: isCurrentUserInterviewee from app.account, isReviewVersionEnabled from app.review, and isActivityDestroyed from app.widget. Those helpers have probably moved into objects: AppUtils in app.dispatch2, a separate AppUtils in app.util8, and ActivityHelper in app.ui12. Once the old locations are gone, the imports fail to resolve. Kotlin lets me import an object member directly, so I only need to change the import lines and can leave the call sites alone. The alternative would be importing the objects and qualifying every call, but that touches much more of the file for no gain.

Two objects are named AppUtils. Because I import members, not the objects themselves, the names don't clash. The isShowing import from app.widget stays, so I still need to check that it remains top-level there. I should also confirm that the signatures and receivers match the old ones. A clean compile plus the existing behaviour around review mode and destroyed-activity checks is the real test.